The dialog helpers report more than one choice for a single tap. In the yes/no/cancel dialog, cancel() follows yes() and no() as well. In the yes/no dialogs, no() follows yes(). In the close dialogs, close() runs twice. For an invalid token, that can open the login screen twice. Callers should hear exactly one outcome per dialog. Yes or No reports only that choice. The cancel or no path runs only when the user picks Cancel, presses back or touches outside the dialog. Close reports once.

Today every one of these helpers attaches an OnDismissListener that calls the "negative" callback. For showYesNoCancelDialog that is cancel(). For showYesNoDialog and the other yes/no helper it is no(). For the two close dialog builders it is close(). The Cancel or No button handlers only call dialog.dismiss(), and they rely on that listener. An AlertDialog button click dismisses the dialog on its own, so the listener also fires after the positive or other buttons. The Javadoc even documents this: yes() is followed by no(), and close() must tolerate being called twice. The INVALID_TOKEN branch of showOtherError carries a comment warning that force2Login may start the login screen twice.

The root cause is that dismissal is the wrong signal. Every way the dialog closes goes through dismiss. Only the user backing out goes through cancel, and that covers back, an outside touch, or an explicit dialog.cancel(). So I switch each helper from setOnDismissListener to setOnCancelListener. I also change the Cancel/No button handlers from dialog.dismiss() to dialog.cancel(), so that button still reaches the callback. Dialog.cancel() notifies the cancel listener and then dismisses, so the dialog still closes. The positive and other buttons keep their auto-dismiss, which no longer triggers anything.

I could keep the dismiss listener and add a "choice already reported" flag that each button sets. That would need mutable state captured in every anonymous class, and it is easy to forget in one helper. The cancel listener expresses the intent directly, and the framework already separates the two paths. The close dialogs follow the same pattern. The button calls close() and auto-dismisses. Back or an outside touch cancels the dialog and calls close() through the listener. That gives exactly one call either way. The int overload of showCloseDialog delegates to the String version, so it follows automatically. The variant that calls requestWindowFeature between create() and show() keeps that ordering; only the listener type changes there.

Edge cases: if any of these dialogs is built with setCancelable(false), back and an outside touch no longer produce any callback. That was true before as well, since dismissal would not happen then either, but it is worth a look. A more real risk is callers that quietly depended on the trailing call. Some yes() handler might have counted on no() or cancel() afterwards for cleanup. Some close() handler might have been written around the double call. I still need to look through the callers of showYesNoDialog, showYesNoCancelDialog and showCloseDialog for that. force2Login should now simply run once.

The documentation has to change with the behaviour. The Javadoc on each helper, the inline comments about the listener firing after yes and no, and the INVALID_TOKEN warning all describe the double call. I rewrite them to say which path triggers which callback, and I drop the warning because it no longer applies.

The test should pin down the single-outcome contract through real dialogs. Pressing the positive button on showYesNoDialog should record only "yes". Pressing the No button on showYesNoCancelDialog should record only "no", with no trailing "cancel". Together that is exactly yes then no. Then I trigger showOtherError with INVALID_TOKEN and press Close. After letting the device run, I count the LoginActivity instances that were opened; there should be one.